The device unique id helper can hand out an incomplete id. It uses double-checked locking, and another thread that reads the shared field outside the lock can pick up a partly assembled string, such as just the leading separator, while the first thread is still appending to it. Every caller should only ever see the finished id, which is the same value written to preferences. Separately, the MD5 helper opens the file and never reliably closes it, so repeated or failing hashes leak file handles. The file should always be closed.

UniqueID guards the static volatile uuid with double-checked locking. Inside the lock, when no stored id is found, it builds the id directly in the field. It first assigns the separator, then appends the Android ID, IMEI, SIM serial, Wi-Fi MAC, manufacturer, model and OS release one block at a time, each in its own try. Because the outer check runs without the lock, a second thread can see uuid as non-null after the first assignment and return whatever the string holds at that moment. The comment says a non-null value is the assigned string, but the field is assigned many times, so volatile only makes each partial value visible sooner.

The fix is to do all the appending in a local String. The preferences commit is then fed from that local, and uuid is assigned once, at the end, after the write. That way the field only ever goes from null to the full id, and the volatile read outside the lock stays correct. I could make the whole method synchronized or drop the unlocked check, and either would be correct. But they lock on every call for a value that never changes once it is set, and the code is plainly built around a fast path. I also need to check the branch that loads the id from preferences. If it assigns the field in a single step, it is already fine. The comment should say the field is assigned only a whole id.

On edge cases: every probe catches its own exception, so the local always reaches the end and the field is always set, even if only to the separator plus the Build values. A second caller that enters the lock after the first one has finished sees the field as non-null and skips the rebuild, as it does today.

In the MD5 helper, the FileInputStream is created inside a plain try and never closed, so an exception during reading, or MessageDigest.getInstance failing, leaves the descriptor open. Declaring the stream as a try-with-resources resource closes it on every path. The BufferedInputStream wraps it and holds no handle of its own, so closing the underlying stream is enough. The existing catch, which presumably returns the "md5bad" value, stays as it is. Try-with-resources requires the project's language level and minimum SDK to allow it, so I should check the build settings. Other parts of the project are probably being moved to the same pattern for network streams, which suggests this is acceptable.

For tests: call UniqueID from many threads on a fresh process with no stored id. Every result should equal the value committed to preferences, and none should be a shorter prefix of it. For the hash, compute it for a known file and confirm the expected digest. Also hash a missing file and confirm the failure value. If practical, hash many files in a loop and confirm the count of open descriptors does not grow.